Two flows in the calendar app are not reliably covered end to end. When someone types an attendee's address into the invite field and then moves to the title without confirming it, that attendee should still reach the server along with the new event. In OA mode, picking an existing calendar from the home menu's calendar management, renaming it and saving should update it on the server, close the edit screen and show the calendar-updated message. Both flows need to work, and to keep working, because users rely on them without extra taps.

Today the add-schedule test opens the screen, sets only the title "Dentist", taps save and checks that one event with that title and a sane start/end was stored. It never touches the invite field, so nothing checks what happens to an address that is typed but not yet turned into an attendee. Users often type an address and then jump to the title; if the pending text only becomes an attendee on some explicit action, it is probably dropped. The wanted behaviour is that losing focus on the invite field commits what was typed, so the saved event's invites include it.

To exercise that I want the test to mimic the real sequence rather than call the commit path directly: request focus on cx_invite_edittext, set "bob@corp.example", then request focus on cx_sche_title and set the title. The focus move is what should trigger taking the attendee. After sync, the assertion looks at the fake server's stored event and checks its invites contain the address. I check the server, not the local DAO, because the point is that the attendee survives all the way to sync.

The second flow is the OA calendar management. The home screen builds its menu from the "more" button, and in OA mode the manage-calendar row should lead to the OA variant of the list, whose row click opens the OA edit screen. The existing helper openFromHomeMenu(int) builds CalMainActivity with no intent, so there is no way to pass the isOA extra. Rather than duplicating the menu-walking logic, I split it: the int-only version delegates to a new overload that takes the start Intent, and the OA test passes one with isOA set to true. Existing callers keep their behaviour since they still get a plain intent for CalMainActivity.

For the OA test I seed the server with a label whose seq number is "1001"; the app appears to keep only labels from 1000 upward (and 10), so a lower number would likely be filtered out and the list would never show "Work". I wait for "Work" to appear, then walk the ListView adapter, inflate each row and click the one containing that text, which mirrors a user tap without depending on row order. The next started activity is then built as the edit screen, the name field cx_label_name is changed to "Work trips", and the title-bar right button saves.

The test should pin down three things: the edit screen finishes, the latest toast carries the cx_updata_calendar_success string rather than some generic or creation message, and the server's label under "1001" now has labelName "Work trips". Checking by seq number matters, since an edit that accidentally creates a new label would still leave a "Work trips" somewhere but would leave 1001 unchanged.

Beyond the tests, the production side still needs a look: the invite field's focus handling in the add-schedule screen has to commit pending text, and the OA manage/edit screens need the home menu routing, the row click into edit mode, the update request and the success toast wired up. Edge cases worth keeping in mind are an empty invite field losing focus, which should add nothing, and an unchanged name saved in OA edit, which should still close cleanly.